The favorites provider is generic over its item type, yet every favorite in practice is a string key, and a sibling provider for recent items has the same shape. Make favorites typed to strings, so callers and the wider data layer work with plain keys rather than an open type parameter.

FavDataProvider takes a type parameter T and passes it straight through to BaseDataProvider<T>. Its add and remove report an analytics event whose name is built from the storage key and whose label embeds the item, then call the base class; has checks items.contains(item). None of this needs T to be open, and everything around it deals in string keys. RecDataProvider gets the same narrowing, and DeleteFavoriteEvent carries a String favorite. So I'm fixing the class to BaseDataProvider<String> and typing add, has and remove as String, rather than leaving the generic in place and pinning it at each construction site.

The analytics strings and the contains check keep their behaviour, and the KDoc on has still says "equals on T", which is now stale; I'll reword it. Every place that writes FavDataProvider<...> or RecDataProvider<...> has to drop the type argument, probably in the DI setup, and I'll need to check that. A test should add a string, confirm has is true, remove it, confirm has is false, and check the reported labels.